The app's network layer always talks to the hard-coded NetApiConsts.BASE_URL, so it can't be pointed at a local or alternate server without editing source. I want the server address to be overridable at run time, e.g. via the sikeplus.base_url Java system property, falling back to the normal URL.

Right now RetrofitUtil builds its single Retrofit instance lazily, the first time allApi is needed. It passes NetApiConsts.BASE_URL straight to baseUrl, so every request in RequestServiceIntf goes to that one host. Switching to another server means changing the constant and rebuilding. I could add a setter on RetrofitUtil, but a JVM system property needs no new call sites. It also suits test harnesses and local runs, and the property is documented in a public constant so callers can refer to it by name.

The lookup happens only when allApi is first built. A property set after that point is ignored until the singleton is recreated, so it has to be set early. Retrofit's baseUrl rejects malformed URLs and, probably, paths without a trailing slash, so an override like http://127.0.0.1:8080 needs checking. A test should confirm that an unset property yields BASE_URL and a set one is used as the base.